In the Setup class's setServletContext, the local variable holding the root web application context is called "act". That name is cryptic and makes the FreeMarker initialization harder to read. It should have a descriptive name that says what it holds, with no change in behavior.

setServletContext gets the root WebApplicationContext from ContextLoader.getCurrentWebApplicationContext(). It then looks up the bean named "configuration", casts it to freemarker.template.Configuration, and passes it to FtlUtil.initConfiguration with the servlet context, "/" as the base path and "config/ftl.properties". The variable holding the context is named "act", which says nothing about what it is. The comment above the method already warns that this call fails when no current web application context exists, so readers need to see at a glance that this is the root context. I'm renaming it to rootContext because that matches what ContextLoader returns.

This is a pure rename of a method-local variable, so it touches only its declaration and its single use in the getBean call. Nothing outside the method can refer to it. The null case, the bean lookup and the arguments stay exactly as they are. No test change is needed beyond checking that the class still compiles and the existing setup still initializes FreeMarker.